Adding filters to a search query that was built from a text predicate silently throws the predicate away. The new query keeps the question, sort and other settings but matches as if no predicate had been given, so the narrowed results are wrong. A related problem: asking an empty query (one with no filters, ranges or sort set) for a new query with a different question fails with a null-pointer error instead of returning a usable query. Both derived queries should carry over everything from the query they start from, predicate included, and fall back to sensible defaults where nothing was set.

`ObvaVikQuery` takes a predicate and a default field in its main constructor and checks that the field and analyser are present when a predicate is given. It does not keep either value in a field. So when the method that appends filters builds its copy, it has nothing to pass and uses null for both. The copy keeps `_question`, the ranges, the custom filter and the sort, but loses the predicate. I will store the predicate and default field as nullable fields, set them to null in the private no-argument constructor, and pass them on when filters are added. That constructor probably re-parses the predicate with `_analyser`, which is acceptable because the original parse already succeeded with the same inputs. The `ParseException` catch stays as it is.

`newQuery(Question)` has a separate fault. It passes `_filters` and `_sort` straight through, but the private constructor leaves them null, and the main constructor calls `requireNonNull` on filters and sort. The catch only handles `ParseException`, so the resulting `NullPointerException` reaches the caller. I will substitute an empty list for missing filters and ranges, and `Sort.RELEVANCE` for a missing sort. I considered making the private constructor use non-null defaults instead. I chose the local fallback because the rest of the class already treats those fields as nullable, for example the null check on `_filters` in the filter method. `newQuery` still deliberately drops the predicate, because the caller is replacing the question. The filter method passes `_ranges` and `_sort` as they are, and how that behaves for the empty query still needs a look.

A test should build a query from a predicate, add a filter, and check that the result still applies the predicate. A second test should call `newQuery` on the empty query and expect a non-null query with no filters and relevance sort rather than an exception.